ThumbController loads its background photo and builds its default image options through single-letter calls on the image loader (d_2.a().a(...), a builder chained with .d(false).b(false).e(true).d()). Nobody can tell what these do, and the code is tied to those names. It should use the image loader's normal, readable API. The behaviour must stay the same: the same caching and orientation settings, and the same fallback when no saved photo loads.

Right now the controller fetches the saved photo with d_2.a().a(savedPhotoPath, ImageUtils.displayOptions()) and builds defaultDisplayOptions from the unclear builder com.b.a.b.c_2.a_2. I read that builder call as: no memory cache, no disk cache, honour EXIF orientation, then build. So I'll switch to ImageLoader.getInstance().loadImageSync and DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true). I could just wrap the old calls behind helpers, but that keeps the unreadable names alive. SampledPhotoController, PhotoPatternController, MyApplication and ChangeWallpaperFragment need the same switch at the same time, or the project ends up mixing two APIs.

The options getter changes to ImageUtils.getDisplayOptions(), which MyApplication already calls. I still need to check that ImageUtils really provides it and whether displayOptions() can go. loadImageSync probably needs the loader to be set up first, so the init in MyApplication has to run before any controller loads. The null fallback stays the same: the 60%-of-screen default photo goes to the view and backgroundBitmap stays null. A test should check that defaultDisplayOptions turns off both caches and keeps EXIF handling. It should also check that a missing saved path still shows the default photo.